The SwitchingCallback code that builds enum/object serializer descriptors still refers to opaque local types, cm.y0_2 and am.e_2, rather than the kotlinx.serialization types they stand for. Branches 18 and 28 should use the real library types, ObjectSerializer and SerialDescriptor, so the code type-checks against the actual library and stays readable.

Right now branch 18 of SwitchingCallback casts `secondary` to cm.y0_2 and passes an empty array of am.e_2 to fe.l1_2.e. Branch 28 casts `primary` to am.e_2 before building its name-to-index LinkedHashMap. These names hide what the values are. The ObjectSerializer given to SwitchingLambda(…, 9) is a kotlinx.serialization ObjectSerializer, and the descriptor type is SerialDescriptor.

I'm using the real types instead of adding more local aliases. ObjectSerializer is internal to kotlinx.serialization, so I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. I keep the star projection ObjectSerializer<*> because the element type isn't known at this point. Other code must agree with this. The Java DeferredTask that builds SerialDescriptor arrays for fe.l1_2.f gets the same change. fe.l1_2.e and .f probably need their signatures checked so they take SerialDescriptor arrays. A test should show that an object serializer and an enum descriptor still get built, and that duplicate suggested names in branch 28 still map to the first element that claimed them.